The protocol format handlers fetch pool resources with bare integer type codes, such as 5 for a DTA, 4 for a service, 2 for a data element and 10 for service logic. Readers must memorise which number means what, and a mistyped code compiles silently and returns the wrong kind of object, which only fails later on a cast. I want every such lookup in the format handlers, starting with ProtocolForamtHandler, to name the resource kind it asks for. Behaviour must stay exactly the same, so that the same resources are found under the same names.

ProtocolForamtHandler reaches into the resource pool through PoolOperate.getResData over and over. It uses two call shapes. One takes a type code and a name, as in getResData(5, dtaName) for the DTA and getResData(2, rootElementName) for data elements. The other takes a DTA name, a type code and a name, as in getResData(dtaName, 4, svcName) for the Service whose event hooks wrap reply parsing. The integer is the only thing telling the pool which table to search. Every caller then casts the result to DTA, DataElement or Service. A wrong code would show up as a ClassCastException or a null far from where the mistake was made.

The cause is just that the codes were never given names, so each call site copies the literal. That gives me five distinct meanings across the handlers. In this file they are 2 for DataElement, 4 for Service and 5 for DTA. The sibling handlers add 10 for SvcLogic and 3 for Format in TranFormatHandler, and the 2, 4 and 5 literals show up in WebServiceProtocolFormatHandler and SoapMessageFormat too. I'd rather fix the whole family together than leave some files with numbers and others with names.

I'll refer to the codes as PoolOperate.DTA, PoolOperate.SERVICE, PoolOperate.DATAELEM and PoolOperate.LOGIC (plus a format constant for 3). I'll put them on PoolOperate itself, because that's the class whose method interprets them and every caller already imports it. I still need to check whether PoolOperate already declares anything like this. If it doesn't, they have to be added as int constants with exactly the values 5, 4, 2, 10 and 3. An enum would give stronger typing, but it would change getResData's signature and every caller across the project. I don't want a churn of that size just to give names to the values. Plain int constants keep the existing overloads untouched, and both the two-argument and three-argument forms keep resolving as before.

The main risk is a wrong mapping. Replacing 4 with DATAELEM in one spot would compile fine and break only at runtime. So I'll go call by call and check the cast on the left of each one. DTA casts get DTA, DataElement casts get DATAELEM, and the single Service lookup in the reply-event path gets SERVICE. In the three-argument form the constant sits in the middle position. In the two-argument form it comes first. The multi-line calls that break after getResData( need the same care. Comments such as the one saying the DTA parameters are "looked up as resource type 5" stay accurate, because the value doesn't change.

No logic changes beyond the argument. The consType 4 and 5 branches, the drqErrNo checks, the SOAP binding "R" handling and the 16004 early exit stay exactly as they are. Nothing else in the file should need to change. Any other classes that still pass bare codes can be converted later. This is a naming cleanup, so callers that keep using literals still behave the same.

A test should lock in the numeric values of the constants, so that a later edit can't quietly remap DTA away from 5 or DATAELEM away from 2. It should also check that a pool seeded with a DTA, a DataElement and a Service returns the right instance through each constant, in both overloads. Beyond that, the existing handler tests for JSON, XML, POST and SOAP parsing and building should pass unchanged. That is the real proof the lookups still hit the same resources.